Tapping a radio row in the Tingge category list does nothing. No screen opens, and only an exception gets printed. Listen rows in the same list open their player fine. The same radio-row failure shows up in the course list adapters. Radio rows should open the radio player for their station the way listen rows open theirs, so users can actually reach radio content from these lists.

In TinggeCategoryFragment, the radio branch hands RadioBrowserActivity.open a direct cast, (Radio) acticle.getTarget(). The row's target probably arrives from deserialized data as a map rather than a Radio object, so the cast throws. The catch block only prints it, and nothing opens. KouyuCourseAdapter and ListenCourseAdapter use the same cast and fail the same way. Rather than change how targets are parsed upstream, which could affect every other row type, I convert the target at the point of use with MapConverter.toObject(Radio.class, ...). That probably handles whatever shape the target comes in. The import goes into the adapters that lack it, and the try/catch stays as it is.

The existing fragment test already flattens the menus and checks that a listen row opens its player with the right "la" extra. I extend it to click position 2, a radio row whose station arrives as a map. It asserts that the next started activity carries a Radio under "la" named "Classic FM". That pins down both the conversion and that the radio player, not a silent failure, is reached.